The pause panel refers to its images and sounds by bare numeric indices: 11 for the dimming backdrop, 650 for the panel base, 651 and 652 for the quit and continue buttons, and 63 for the button click. Nobody can tell what these numbers mean without looking up the asset pack, and they will silently point at the wrong asset if the pack order changes. The asset references in the pause screen should be readable by name and should stay tied to the asset pack definitions, the same way the revive panel, the in-game buttons and the tutorial are being brought in line. Behaviour on screen must not change.

Right now GamePause builds its UI from literal indices. There is a MyImage(11) for the mengban backdrop, a MyImage(650, …) for the base, MyImgButton(651, …) for "out" and MyImgButton(652, …) for "goon", and both buttons call GSound.playSound(63) in touchDown. The same numbers recur in other screens. Revive also uses 11 and 650, and UIbutton's pause button plays 63. So these are shared pack indices with no names attached. If the pack gets regenerated or reordered, every literal has to be found by hand, and a missed one gives the wrong sprite rather than an error.

I'll import PAK_ASSETS and use its named entries in place of each number. That means IMG_BLACK for 11, IMG_OUT005 for 650, IMG_ZANTING001 for 651, IMG_ZANTING002 for 652, and SOUND_U_BUTTOM for 63. I'm not adding local constants in this class, because that would just move the magic numbers around and still leave them out of step with the pack. Referencing the generated table keeps one source of truth. I also won't touch positions, alignment, the scale-in action, touchability or listener logic. The touchDown handlers must still return true so touchUp arrives, and the backdrop must stay touchable so taps don't leak to the game underneath.

The main risk is a name that maps to a different index than the literal it replaces. Before switching I need to check that each PAK_ASSETS field actually holds 11, 650, 651, 652 and 63. The same pass covers Revive, UIbutton, RankTeachPlay1 and the other screens, so the shared numbers should resolve to the same names everywhere. A useful test asserts those constant values, or compares screenshots of the pause panel before and after, and checks that the click sound still plays on both buttons.